The login and registration fragments pick which account action runs after the permission request by passing bare integers such as 1, 10, 20 and 255. The same numbers are repeated across several fragments and explained only in comments, so it is easy to mistype one or let the sender and the handler drift apart. The codes should be referred to by meaningful names that every fragment shares, so the intent reads directly from the code. Behaviour must stay exactly the same: the same action runs for each path.

In the register fragment, the click handler calls requestPermissions with 20 when the type is "macBind" and with 255 otherwise, and with 1 for plain registration. requestPermissionsResult then branches on those same numbers to call efunThirdBindLoginOut, efunThirdBindLoginIn or efunRegister. The first-launch fragment sends 20 and 10 and checks for them in its own handler, and the login fragment sends 10. The meaning of the numbers lives only in comments next to some of the calls, and each handler has to repeat the literal exactly.

I want named constants, EFUN_MAC_LOGIN, EFUN_BIND, EFUN_REGISTER and EFUN_LOGIN, that every sender and handler uses. Each fragment could declare its own private constants, but these values cross fragment boundaries and the fragments share base classes, so the names should come from one shared place that all of these fragments inherit or import. I still need to confirm where that place is, and that the values stay 1, 10, 20 and 255. If a value changed, a path that still uses a literal somewhere would quietly stop matching. The comment in the register fragment should also use the names instead of the numbers.

Other magic numbers in the same UI code are worth fixing while I'm here. The 2 passed to hideSoftInputFromWindow should become InputMethodManager.HIDE_NOT_ALWAYS. In CocLoginSelectView, addRule(ALIGN_PARENT_TOP, FULL) passes MATCH_PARENT (-1) as the rule's subject, which only works because any nonzero value counts as true. RelativeLayout.TRUE states that directly, and FULL can go. A test should check that each button path still reaches the same EfunManager call: mac bind goes to BindLoginOut, the other bind type to BindLoginIn, registration to efunRegister, and a stored login to the login branch.